The React Native supervisor's reference counting has its own local releaser type. The supervisor in the rn package already releases ReactInstanceManager instances through a shared resource-releaser interface. I want CountableReference to accept that same releaser, so one type-safe release contract serves both packages instead of two parallel ones.

CountableReference holds a value, a Releaser<T> and a refCount that starts at 1. The private constructor and the static create factory both take the local Releaser<T>. Over in com.baidu.bainuo.rn, ReactInstanceManagerSupervisor already implements ResourceReleaser<ReactInstanceManager>. Right now that interface is package-private, and its release takes a plain Object, so it can't be used here with any type safety. I'll make ResourceReleaser public and generic with release(T). Then CountableReference can import it and use it for the field, the constructor and create. That way a supervisor can be handed straight in as the releaser, and I don't need an adapter or a second local interface. This is better than keeping Releaser and wrapping one in the other.

The class and its methods (enterPage, exitPage, getUsableInstanceManager, pushToCache) also need to become public, since callers outside the rn package will use it. I still need to check every other implementer and caller of the old Releaser and the old Object-based release, and update them or delete Releaser if nothing uses it. A test should check that create stores the given ResourceReleaser and that release is called with the held value once the count reaches zero, and not before.